Across the UI layer, null checks on lambda parameters and null-tolerant equality go through a project UI helper class instead of the Kotlin runtime's standard intrinsics. The helper is even inconsistent: some files call `checkParameterNotNull` and others `checkNotNullParameter`. That makes these checks harder to read, muddies what a UI helper is responsible for, and risks behaviour drifting from Kotlin's own semantics. I want every such parameter check and nullable comparison in the callback, card, list-item and route-navigation code to use the standard Kotlin runtime, with behaviour unchanged. That includes failure messages naming the parameter, and navigation and matching behaving exactly as before.

In `CallbackAction`, several branches guard their incoming argument through `UiHelpers`. These are the receipt id in case 5, the anonymous `Map` in case 9, the `$this$LazyColumn` receiver in case 6 and the default list branch, the `owner` in the navigation rebinding branch, and `payment` in case 12 and the default tenant branch. Each calls `UiHelpers.checkParameterNotNull` with the parameter's name. Two comparisons use `UiHelpers.equalsNullable`. One decides whether the lifecycle owner changed against `navController.currentOwner`. The other finds the `TenantEntity` whose id matches `payment.getTenantId()`.

The problem is not a wrong result in one place. These are plain Kotlin contract checks living in a UI utility class. Other files call a differently named `UiHelpers.checkNotNullParameter` for the same job, so readers cannot tell at a glance whether the two differ. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which every Kotlin-compiled class on the classpath depends on. Moving onto them gives one well-known meaning. I'll import `kotlin.jvm.internal.Intrinsics` here and swap the calls. `UiHelpers` stays in this file because `safeNavigate` still belongs to it and case 5 keeps using it.

I could instead unify the two `UiHelpers` names and keep the indirection. That would still leave a UI class re-implementing runtime behaviour, which anyone could call inconsistently again. Delegating straight to the intrinsics is the smaller surface.

The edge cases sit in the semantics I must preserve. `areEqual` treats two nulls as equal and a null against a non-null as unequal, then falls back to `equals`. In the owner branch, `currentOwner` may probably be null before the first bind. A non-null owner must then count as a change and go through the rebinding path. Passing the same owner again must still skip rebinding and return the no-op disposable. In the tenant lookup, a null tenant id on the payment should only match a tenant with a null id, and iteration must still stop at the first match. I still need to look at how `UiHelpers.equalsNullable` and `checkParameterNotNull` are implemented, to confirm they don't do anything extra such as trimming strings or throwing a different exception type. If they do, the swap is a behaviour change and has to be handled deliberately. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, and the same names pass through unchanged.

The same replacement belongs in the other callers. In `TenantCardKt`, the parameter checks for `tenant`, `dateFmt` and the callbacks change over, as do the status comparisons for "SUSPENDED", "TRIAL", "PAST_DUE" and "ACTIVE". `ListItemContent` needs its `$this$composable` and `it` checks and the route id match changed. `RouteNavigator` needs its per-route id checks changed. Where a file no longer uses `UiHelpers` at all, its import goes. `RouteNavigator` keeps the import for `safeNavigate`. Afterwards I'll search for any remaining callers of the helper check and equality methods to decide whether they can be deleted.

Tests should pin down a few things. A null receipt id in case 5, or a null payment in the tenant branches, fails with a message containing the parameter name. A non-null receipt id still navigates to "receipt/" plus the id. Binding a new owner replaces the observer, and rebinding the same owner doesn't. The tenant lookup picks the first tenant whose id equals the payment's tenant id, including when either id is null. For the card, a perpetual tenant with status "SUSPENDED" still reads as suspended, and a null status compares as not equal rather than throwing.